Several Robolectric test classes, WorkDayAlarmTest among them, grab the application in a setUp method whose only job is to assign one field. That boilerplate clutters the tests. The application should be obtained where the field is declared, and the field should be final.

Right now WorkDayAlarmTest declares a mutable `app` field and has a `@Before setUp()` that does nothing but assign `RuntimeEnvironment.getApplication()` to it. The same pattern is repeated in RennImportTest, BirthdayJobsTest, LocalAlertTest and CalendarDatabaseTest. In ExchangeAlertTest, setUp also installs a `CalendarProviderStandIn`. I want one consistent form: a final field set where it is declared.

The real question is timing. With RobolectricTestRunner the test instance is probably created inside the Robolectric environment before each test, so a field initializer should return the same application that setUp returned before. The tests should show this: if they still pass, the initializer sees a live application.

In this file the `org.junit.Before` import becomes unused once setUp is gone, so it goes too. The `@After tearDown` stays as it is. In ExchangeAlertTest, setUp keeps only the provider install. CalendarDatabaseTest loses a setUp comment about per-test databases. That comment probably belongs near tearDown, which is worth a check.